When a bitmap response fails to decode with an OutOfMemoryError, the request can be reported more than once, or reported after an error has already been given. Also, for "Unit"/"Void" responses, the caller's callback may run off the main thread. Every callback should fire once, on the main thread.

Right now, the OutOfMemoryError catch in the bitmap decode path calls emptyResponse("Bitmap", ...) and then keeps going. Whatever follows the try/catch then runs too. Depending on that code, the same request can probably reach dataResponse a second time, once as the error and once as a normal result. The simplest fix is to return straight after emptyResponse inside that catch. I'll leave the general Exception branch as it is, which only prints the stack trace. I still need to check what follows the try/catch, to be sure returning early skips nothing that has to run.

emptyResponse is a suspend function. For "Unit" and "Void" it calls dataResponse.onResponse on whatever dispatcher the coroutine is using at the time. That is likely a background dispatcher, so callers that touch the UI would crash. Wrapping that call in withContext(Dispatchers.Main) fixes it for that branch. The else branch sits in the same function, and I should check whether its error delivery already switches to Main. A test should pin down two things: a Unit response calls back on the main looper, and a Bitmap OOM produces exactly one callback.